The share button sends a Play Store link for a different app, not this one. Pressing back on the main screen also misbehaves. When the news page has history, the exit dialog pops up anyway. When it has none, the app starts leaving before the "Exit Application?" prompt can ask. Sharing should point people to this app, and back should either step back or ask before exiting.

Today the share handler builds its text from the app name plus a fixed store link whose id belongs to an unrelated app. Anyone following a shared link lands on the wrong listing. The support screen already links to this app's own id, so I'll use that same id here and update the comment to say so. Deriving it from getPackageName() is possible, but a single fixed id matching the support screen is probably safer if build variants change the package. That is worth a look.

In onBackPressed, the check on bdNewsPage.canGoBack() either calls goBack() or super.onBackPressed(). Either way, control then falls through to the AlertDialog.Builder code. So stepping back in the news page still shows the exit dialog. And at the root, the activity is already finishing when the dialog is built. The fix is to return right after goBack() and to drop the super call. The dialog then becomes the only route out, and leaving should happen only if the user confirms it. I still need to check that its positive button actually finishes the activity, since super.onBackPressed() no longer does. Tests should pin down three things. First, back with news history only steps back and shows no dialog. Second, back at the root shows the dialog while the activity stays alive until the user confirms. Third, the shared text carries this app's id.